DateTimeRangeRule is meant to count the whole final day of the configured range. At present an instant in the last second of that day, such as 23:59:59.500, can still fall outside the range. Every moment of the end date should count as inside.

DateTimeRangeRule parses endDate to midnight. It then moves endDateCal to 23:59:59 by setting HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND is never set. Since setTime(endDate) copies the parsed value, the milliseconds probably stay at whatever the parse produced, most likely zero. That makes the effective end 23:59:59.000, and a timestamp later in that final second can be treated as past the end. This depends on how endDateCal is compared further down, which I still need to check. The fix is to also set MILLISECOND to 999 and to update the comment to say 23:59:59.999.

The other option is to roll forward to midnight of the next day and use an exclusive comparison. That would mean changing every comparison against endDateCal. Setting the last millisecond keeps the existing inclusive logic as it is. A test should check that 23:59:59.999 on the end date is inside the range and that midnight of the following day is outside.